The helper class that handles image lists, date display, the SMS permission check and profile sharing has a number of leftovers that make it harder to read. There are casts the compiler does not need, an alias of a parameter, an extra final copy of the activity, and local names that do not match what they hold. A permission result for READ_SMS is called a location permission, and the date format is named after an app-lock expiry. The code should say what it does, and nothing a user sees should change.

Right now the image-list parser builds a Gson with a TypeToken for ImageModel and casts the result of fromJson to ImageModel. It then casts that same variable to ImageModel again before logging getImg(). Since gson.fromJson with a Type is generic in its return, assigning to an ImageModel local needs no cast. The second cast on a variable already typed ImageModel does nothing at all. I drop both casts. The log tag "ss1234", the log call and the add to imgList stay as they are.

The date formatter is a naming problem. The code parses in UTC, then formats "dd MMM yyyy" in the default time zone through a SimpleDateFormat named appLockExpiryDateFormat. That name suggests an app-lock feature this method has nothing to do with. I rename it displayFormat, because its job is to turn the parsed instant into the string shown to the user. The pattern, the time zone handling and the catch that returns the input unchanged all stay the same.

checkForMessageReadPermission checks READ_SMS but stores the result in hasLocationAccessPermission. Anyone reading it will wonder whether the wrong permission is being checked, so I rename it hasReadSmsPermission. The SDK check against Build.VERSION_CODES.M, the request with REQUEST_CODE_READ_MESSAGES and the return paths keep their behaviour.

shareUserProfile has the most clutter. It copies userDataModel into displayUser for no reason and uses the copy everywhere. It also makes finalActivity, a final alias of activity, only so it can be used inside the link callback. Parameters are never reassigned in this method, so they are effectively final. If the project compiles with Java 8 or later, the anonymous callback can capture activity directly. That needs confirming in the build settings before I remove the alias. I swap both aliases for the parameters. The image check also casts getImgDataList().get(0) to ImageModel. That only works without a cast if getImgDataList() returns a list typed with ImageModel. The parser above adds ImageModel instances, but I still need to check the declaration in UserDataModel. If it is a raw list, dropping the cast breaks the build. The odd pattern of setting branchUniversalObject to null and then testing it for null stays. It is harmless and unrelated to this cleanup.

Edge cases are limited, since nothing here should change behaviour. The profile-image condition must keep its full short-circuit order: null list, then size greater than zero, then a non-null first element, then a non-empty URL, so a missing image still leaves the preview unset. The shared text must still be share_profile, a newline, then the URL. Elsewhere the same cleanup goes on: a misnamed parameter in UserHelper.setUserId, an unused Response and Gson setup in ResponseParser, and a redundant == true. Those are separate edits in their own files.

The build itself is the most important check, as it proves the casts and the captured parameter compile. After that, a unit test on the date formatter would pin the behaviour. Feed it a "...T20:00:00.000Z" timestamp under a UTC+05:30 default zone and expect the next day in "dd MMM yyyy". Feed it garbage and expect the input back unchanged. For sharing, a quick manual check that the chooser still opens with the expected text and preview image is enough.